Several activities and helpers assign a value to a local variable only to use it once on the very next line, for example a dialog title string or an internet-check boolean. This adds noise and draws static-analysis warnings. The wanted result is the same behaviour with simpler, inlined code.

In CheckinActivity, the alert builder stores getString(R.string.attention) in a title variable and then passes it to setTitle. In requestEvents, the result of checkInternetConnection() goes into an internet boolean used only by the if, and the loading text goes into a local used only by ProgressDialog.show. None of these locals is read again, so I inline each call at the place it is used. The order of evaluation stays the same: the connection check still runs before the dialog is created, and the loading string is still fetched only inside the true branch, so nothing changes at runtime.

The same cleanup belongs in CardActivity, FestivalActivity and Utils, where redundant locals and wrappers such as String.valueOf on a value that is already a String go away. No test should change. The existing behaviour of the dialogs and the progress display is what should still hold afterwards.